Ledgers and ledger groups loaded on one screen are not seen by others, because each screen keeps its own copy under a different name. Vouchers can then act as if nothing is loaded. Every screen should share one loaded copy of each.

Today the voucher screen only lets an unposted voucher be edited when MyApplication.ledgers and MyApplication.ledgerGroups are both non-null. A new voucher checks only ledgerGroups. Accounts fills those two fields. SocietyAccounts, however, fills ledgersJson and ledgerGroupsJson, and ChargeDetails reads ledgersData. So if the user arrives by way of SocietyAccounts, the fields Voucher checks are probably still null even though the same Ledgers.txt and LedgerGroups.txt were read. Copying values between the parallel fields would keep three names in step by hand. I would rather collapse them into one ledger field and one ledger-group field that every screen reads and writes.

The declarations in MyApplication need the same change, and I still need to check other files for leftover references to the old names. The SocietyAccounts fetch is asynchronous, so the shared field can still be null until its response arrives. A test should load the data through SocietyAccounts and then confirm that both the edit and new-voucher paths in Voucher pass their null checks.